The comments in DelayedMessageSender still call the target handler a "splash" handler. The code actually sends to startPageHandler. The comments should describe it as the start page handler, so that anyone reading the delayed-message flow is not sent looking for a splash screen.

DelayedMessageSender runs on a worker thread. It sleeps for activity.app.timeoutMillis and then posts a message obtained from activity.startPageHandler. If the sleep is interrupted, it prints the stack trace and sends nothing. The behaviour is fine. The trouble is the wording: the class comment and the catch-block comment both say "splash", but the field they refer to is startPageHandler. That mismatch probably makes readers search for a splash component. I am updating only the wording, not the code. Renaming the field the other way would touch every user of the handler for no gain.

A related comment in HomeNavListener, near navRefreshPending, names homeNav.refresh where the mechanism it describes goes through homeNav.notifyListener. I am correcting that comment as part of this terminology cleanup. Since nothing executable changes, there is no behaviour for a test to pin down.